When the user switches tabs before a list request returns, the reply is parsed and bound to whichever tab is current at that moment, not the one that asked for it. That can put jokes in the wrong list. Replies should fill the tab that requested them.

Today `RequestTask` posts only the reply body to the handler, as `Message.obj`. `ListRefreshHandler` then reads `MenuTabController.currentType` to decide how to parse the reply and which ListView it fills. If a tab switch lands while the request is still in flight, that static already points at the new tab. The old reply then gets parsed as the wrong type and bound to the wrong list. Also, a `JSONException` is only printed to the log, so the loading dialog probably stays up.

I'll send the request's `cmd` back as `arg1` on the message. `cmd` is probably an int, given the arg1 slot. The handler then uses that value in place of the current tab. I prefer this to cancelling requests on a tab switch, because it keeps every reply and needs no extra state. Other receivers that ignore `arg1` are unaffected, but I should still check whether they pass other kinds of cmd. In the handler, a parse failure should show the request-failed toast and dismiss the dialog, just as a failed request does.

A test should start a request for type 53 and switch to 50 before the reply arrives. It should then confirm that list "0" gets the items. A second test should check that a malformed body shows the toast and hides the dialog.